The "Go Pro" upgrade offer can stack. When several loaded lists each ask for it in turn, the same activity shows one copy of the dialog per request, and the user has to dismiss each one. An activity should show at most one offer at a time.

Right now the teaser method resets isFromLimit and bails out only when the activity is not usable. Otherwise it builds and shows a fresh "Go Pro" AlertDialog every time. The lists' answers can each set shouldShowTeaser, so two calls in a row put two identical dialogs on the same activity. Nothing remembers that an offer is already up. I'll keep a static reference to the last offer built. Before building a new one, I'll skip when that dialog is still showing and belongs to this same activity, which I check with activityOf on its context.

Comparing the activity matters. A leftover dialog from an activity that is gone, or one that is already dismissed, must not block a new offer. A plain boolean flag would get stuck if the dialog were dismissed without resetting it. A test should start Main, call showProTeaser twice, and expect exactly one shown dialog.